When the registration form's binding is given a FormModel as its selectedItem, none of the values show up. The overall and shadow-free areas, structure type and height, the cable and earthing distances, azimuth, roof tilt, building age, parapet and leg heights, floor count, DC cable distance, notes and other roof type all stay blank. Editing a saved entry should open the form already filled in with that item's values.

Right now executeBindings in RegistrationFormBinding2Impl only clears mDirtyFlags under the lock and then runs executeBindingsOn for each included binding. The selectedItem field is stored but never read, so handing the binding a FormModel has no effect on the screen. The fix is to read this.selectedItem into a local after the flags are cleared. If it is non-null, each EditText gets its text from the matching getter: edtOverallArea from getOverall, edtTilAngleOfRoof from getInclinationOfRoof, edtMajorShadowCastingObject from getObjectOnRoof, edtNoOfFloor from getFloorBelowTerrace, and so on through edtOtherRoofType. This is the same pattern I'm using for the account in the detail form and the formState in the settings form.

I'm not tracking dirty bits per field here. Every execution pushes all values, which is simple and fine for a form this size. A null item leaves the fields untouched rather than wiping them. One thing to watch: this runs on every executeBindings call, so it can overwrite what the user has typed if the binding is re-executed mid-edit. It's worth checking where selectedItem gets set. A test should bind a populated FormModel and assert that each field shows its getter's value, including a null getter. It should also check that a null selectedItem leaves the fields as they were.